In the partner error handler of ClientPartnerActivity, the local variable that holds the run-once resubscribe builder is called "timeework". That name says nothing about what the variable does. It should be renamed so that readers can see it guards a single resubscribe when 3005/3006 errors come in, with no change in behavior.

Right now showErrorRequest builds an Only.Builder keyed on SPARTNER_KEY_LOCK_SUBCRIBE_API with a count of 1. It registers an onDo block that logs, sets a fresh random device id through AppConstants.updateCurrentDeviceIdSPartner, and calls presenter.pPerformServerGetSPartnerSubscribeDeviceId. Then it calls run(). The comment above it explains the at-most-once guarantee well, but the variable holding the builder is named "timeework". That name is unclear and doesn't match the comment. I'll rename it to resubscribeOnce, which states both the action and the once-only rule.

This is a purely local rename, so no other file needs to change. I'm not renaming the misspelled constant SPARTNER_KEY_LOCK_SUBCRIBE_API or the "SUBCRIBE_LOGIC" log tag. Other code probably depends on that key for Only.clearOnly, and log filters may match the tag, so those need a separate look. Behavior doesn't change, so no new test is needed. An existing test covering repeated 3005/3006 errors that trigger one subscribe call should still pass.